The tablet attribution view, which shows who posted or flipped an item, where and when, no longer matches the shared utilities it depends on. Those utilities for images, colours, drawables, relative timestamps, item flags and the manager's ready callback have been reworked, and this view still calls them the old way, so the module stops building. The view should go back to showing what it showed before: the avatar with its default placeholder, the service icon, the high-quality bolt, colours that follow the inverted state, and a subtitle whose relative time is still right.

Right now the tablet attribution view talks to its helpers in their old forms. Avatars and the service icon load through ImageManager as load() followed by url(...), or url(...) alone. The red bolt comes from ObservableHelper.drawable, and text colours come from ObservableHelper.color. The subtitle asks item.hideTimelineDate() as a method and builds the timestamp with TimeFormatter.relativeTime(context, item.dateCreated * 1000). The commentary listener defers its subtitle refresh through FlipboardManager.instance.runWhenReady. The shared code moved on, and the new LinkFormatter already calls ObservableHelper.getColor, so this file is one of the callers left on the old names.

The fix here is a straight port of each call to its current form, keeping the behaviour the same. Image loads become a single load(url) that still keeps the avatar_default placeholder and still goes into the same views. The colours move to ObservableHelper.getColor with the same resource choices for inverted and normal. The ready callback becomes whenReady, and the comment stays true: the refresh still waits for the manager instead of running straight from the callback. hideTimelineDate is read as a property. For the bolt I plan to use context.getDrawable directly rather than keep a helper wrapper. I need to check that the project's minimum SDK allows that call. If it doesn't, a compat lookup is the safer choice.

The relative time is the risky part. The old call multiplied dateCreated by 1000, which suggests the field holds seconds and the old formatter wanted milliseconds. The replacement I mean to use, formatRelativeTime from flipboard.util, takes the date first and the context second. I am passing dateCreated without the multiplication. That is only right if the new function expects seconds, which it probably does. I still need to confirm it in its definition, because getting it wrong would show every item as far in the past or far in the future, and nothing would fail at build time.

Beyond this file, I should look for any other caller of the old helpers across the project, so that each view moves over to the current forms. I also need to make sure the class still satisfies AttributionView, with bind(section, item) and setInverted(inverted). The other view types, such as the topic tag (which shows an item's topic rather than this line), are being brought into line in the same spirit.

A test should pin down the subtitle. Take an item with a known dateCreated in seconds and check that the relative time reads, for example, a few minutes ago. Then check that the timestamp drops out when hideTimelineDate is true. It should also check the colours for inverted and non-inverted (white_70 against grey_text_attribution for the subtitle, white against true_black for titles). It should check that the bolt appears only when contentQuality is "high", and that the service icon stays hidden for googlereader or when there is no icon32URL.